Several test classes synthesize touches by hand, each assembling its own MotionEvent down/move/up sequence. WidgetsTest has a private touch helper, OpenLockActivityTest has a private swipe helper, and other tests inline tap sequences. The copies differ in small ways and are easy to get wrong. Tests need one shared way to simulate a tap or a horizontal swipe at a given height on any view.

Right now WidgetsTest carries a private touch(view, fromX, toX) that always uses y = 50. OpenLockActivityTest carries swipe(view, dx), which starts at x = 150, also at y = 50. Both tests also inline down/up pairs for taps at arbitrary coordinates, such as the radio button and the room-info text. These all emit the same shape of sequence: a DOWN, an optional MOVE, then an UP at time + 20. I'll move that into LockHost, which both tests already use for activity helpers. The signature is touch(view, fromX, toX, y). Equal x values give a tap, because the MOVE is skipped. Making y a parameter lets the inlined taps at button.getTop() + 10 and bounds.centerY() use it too.

Callers need updating. swipe(cards, -100) becomes touch(cards, 150, 50, 50), and swipe(cards, 100) becomes touch(cards, 150, 250, 50). The existing assertions on selection, front card name, MAC and scans should still pass unchanged. The events are equivalent, since each call reproduces the old coordinates and timings. The now-unused SystemClock and MotionEvent imports come out of both test classes.